The class that drains a MediaCodec encoder into the muxer is named as if it only handles audio, but VideoComposition uses it for the video track and AudioExporter uses it for sound. The field in VideoComposition that holds the video one is called audioEncoder, and the start method is oddly named start2. This misleads anyone reading the export pipeline. The class, field and method should be named for what they actually do.

VideoComposition keeps a field named audioEncoder, but it is built from the video MediaCodec (videoEncoder). The field's doc comment already says it manages the video encoder's output. The class behind it is generic: it takes a muxer, a codec and a start and end time, registers a track with the muxer, and drains output. AudioExporter wraps the same class around an audio codec. So the name is simply wrong for half its uses. start2 is also unclear as a name; it starts the codec and then the worker, and nothing suggests there is a different "start" it has to avoid. I'll rename the class to TrackEncoder, the method to start, and the VideoComposition field to videoTrackEncoder. This way the video and audio paths read symmetrically, with audioExporter?.start() next to videoTrackEncoder.start().

This is a pure rename, so the behaviour must not shift. In init the order stays the same: create the encoder, create the optional exporter, set the orientation, start the video encoder, then the exporter. In stop the order also stays the same: signal end of stream, then requestStop, then finishMuxing. I also need to update the init doc step that names the class, plus every use in AudioExporter. I should probably search the rest of the project for other callers of start2 or the old class name. Existing export tests should pass unchanged; a check that a video with and without skipAudio still muxes correctly is enough.